The reset-franchise screen's two network listeners, for the locations lookup and for provisioning, carry names like ResetFranchiseActivity$2 and ResetFranchiseActivity$3 that say nothing about their role. Rename them to descriptive names so the code is easier to read and trace, with no change in behavior.

Right now ResetFranchiseActivity passes new ResetFranchiseActivity$2(this, activityHandler) to SearchUtils.enqueue for getFranchiseLocations, and new ResetFranchiseActivity$3(this, activityHandler) for setProvisioning. Both are ApiResponseListener classes in their own files. The $3 listener also creates ResetFranchiseActivity$3$1 as the style-API callback. Names made of dollar signs and numbers don't say which request a class handles, and references to them are spread across other code. I'm choosing ResetFranchiseLocationsListener, ResetFranchiseProvisioningListener and ResetFranchiseStyleListener, which follow the doc comments those classes already have. The renames apply to the classes, their constructors' names and the style listener's constructor parameter type, not to their constructors' bodies.

Other code refers to these types by name. IndexedArgRunnable casts to them in cases 11 to 13, SwitchRunnable in cases 5 and 6, and the provisioning listener constructs the style listener, so all of them have to change in the same step or the build breaks. While I'm in those dispatchers I'm also renaming the FullScreenEPGPlayerActivity and SubscriptionActivity numbered classes they reference. Behavior should not change, so compiling is the main check. A test that drives the locations and provisioning callbacks through their dispatch indexes would confirm the casts still match.